The app bar fling fix in FixAppBarLayoutBehavior reads its offset through E() and stops the nested scroll through u_2.D0. Those names are unclear and say nothing about what they do. The file should use readable, standard AndroidX calls, so the edge-cancel logic is easy to follow and maintain. Behavior must not change.

This behavior ends a fling when the app bar is already at an end of its travel. It reads the current offset with E(). It compares that to 0 when dy is negative, and to -getTotalScrollRange() when dy is positive. On a match it calls u_2.D0(target, ViewCompat.TYPE_NON_TOUCH) to end the non-touch nested scroll. The logic is fine. The problem is that E() and u_2.D0 carry no meaning. The class already imports ViewCompat from androidx.core.view and uses its TYPE_NON_TOUCH constant. The offset is probably the one getTopAndBottomOffset() returns on AppBarLayout.Behavior, and the stop call is probably ViewCompat.stopNestedScroll.

I'll switch to getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, TYPE_NON_TOUCH), and drop the j.i.o.u_2 import. The conditions stay exactly as they are. I still need to confirm that these are really what E() and D0 resolve to. Other files are moving to plain AndroidX and library names in the same way. A test should pin down two things. A downward fling at offset 0 and an upward fling at the full negative range must both stop the nested scroll. An offset in between must let the fling continue.